The base activity's hook that supplies page-visit tracking is called getLoadingDialog. It has nothing to do with loading dialogs, so subclass authors are misled, and several overrides carry comments apologizing for the name. Rename the hook to describe what it actually returns.

Right now MyBaseActivity declares an open getLoadingDialog() that returns a nullable PageVisit, null by default. onResume passes its result to PageTracker.getInstance().enterVisit and onDestroy passes it to leaveVisit. The name sits right next to hideLoading and baseView, which invites the wrong reading. Subclass comments like "despite the name" show people keep tripping over it. The behavior is fine; only the name is wrong. I'll rename it to getPageVisit and keep the signature, the null default, and both call sites in the lifecycle methods unchanged.

Because it's an open function, every override has to be renamed along with it. That includes activities extending BasePagingActivity such as CoinsDetailActivity and SearchResultActivity, and SplashAdActivity, which relies on an inferred return type. If any override is missed, the Kotlin compiler flags a stale `override` as overriding nothing, so missing ones get caught. A grep for callers outside overrides is still worth doing. Some leftover comments, like "Ties the loading dialog's page tracking…", probably deserve cleanup too. A test should check that a subclass's PageVisit still reaches enterVisit on resume and leaveVisit on destroy.